When a rail is still loading more content, its last cell should show a loading indicator. Today that trailing cell never shows the loader: the trailer cells only handle the disclaimer and "more" slots. Users should see the loader while the rail is loading.

Right now onBindViewHolder calls getItem(position) for every position and only treats the cell as a trailer when that returns null. The trailer branch handles the disclaimer and the "more" button, but there is no case for the loader, so when showLoader is set the final cell gets no loader visibility. I want an extra branch: if showLoader is on and position is getItemCount() - 1, apply RailViewUtils.ImageSlot.LOADER.

Relying on getItem returning null for trailer positions is also shaky, because the loader adds another trailing position and I shouldn't assume getItem copes with out-of-range indices. So I decide up front: only call getItem when position is below getItemCount() minus one for showMore and one for shouldShowDisclaimer(). Whether that subtraction also has to count the loader slot depends on how getItemCount() is built, which I still need to check. A test should bind the last position with showLoader set and expect the LOADER slot, and check that disclaimer and "more" placement stay as they are.